When a mega banner menu contains a single item, the banner renders it directly as a menu bar item. The item's title goes unescaped into the label of the widget's data-dojo-props. A title with an apostrophe, such as "Mum's page", breaks the JavaScript string, so the item renders wrongly or not at all. Such labels should be escaped so any title displays correctly.

In ExternalApplicationBannerRenderer, the single-item branch of the mega menu builds the data-dojo-props value by concatenating "label: '" + title + "'". Other places in the renderer already run their text through JavaScriptEscaper.escapeText(..., true), so this one spot is inconsistent. An apostrophe in the localized title ends the quoted literal early. The fix is to escape the title the same way there, which turns a quote into \'. I'm also cleaning up other escaping spots in the same class: the user message is XML-escaped before it is JavaScript-escaped, the landing-title newline replacement, and the parameter key and value going into JSON. In that same pass I'm fixing the first/last class on user menu items, which counts hidden items and should count only visible ones.

For the test, I don't want to maintain a second configuration file. I'll copy examples/applications.xml to a temporary file and insert a mega banner-menu with one menu-item titled "Mum's page" before the print menu. Then I point the standin.applications system property at the copy and restore it afterwards in a finally block. HostPages sets its own settings when it loads, so I force that class to load first, or it might overwrite my property. The test should pin the exact attribute text data-dojo-props="label: 'Mum\'s page'".